The news list screen still uses several APIs that the rest of the app is moving away from. These are the old OkHttp 3 `MediaType.parse` call, the `MyAPP.instance` accessor, the old divider decoration class, the adapter's click-listener property, and the view model's `repository` field. The sibling screens (activation records, recharge records, blacklist) are being moved to the newer OkHttp media-type extension, `MyAPP.app`, `SpaceItemDecoration`, and the view model's `requestContext`. This screen should be brought in line so the project builds against the same library versions and shared helpers. Its behaviour must not change.

Right now the news list screen builds its JSON request body with `RequestBody.create(MediaType.parse("application/json"), ...)`. It gets the app context through `MyAPP.instance` and draws dividers with `ItemDividerDecoration`. It assigns `newInfoAdapter.onItemClickListener` directly and reads `viewModel.repository`. The other activities are switching to `toMediaTypeOrNull()`, `MyAPP.app`, `SpaceItemDecoration`, `setOnItemClickListener(...)` and `viewModel.requestContext`. So if this file stays as it is, it will probably stop compiling once the old names are gone. The cause is plain API drift, not a logic bug.

I'll follow the other activities exactly rather than write wrappers or keep the old names alive. The same replacements are already made there. The `"application/json"` string, the colour id 2131099765, the 50 spacing and the `true` flag all stay as they are. `SpaceItemDecoration` should take those same arguments, since the sibling activities pass it the same three-argument shape. The click listener is still `NewInfoListener(this, 1)` and the load observer is still `NewInfoListener(this, 0)`, so the two roles keep their tags.

I'm also adding `@JvmField` on `newsRecords`, which matches the other activities. That way Java-side code can reach the list as a plain field and not through a getter. `NewInfoListener` may be such a caller, but that still needs a look. I'm adding a companion constant `DEFAULT_INT = 0` as well, in the spirit of `INITIAL_INDEX` in the activation screen. Before relying on `requestContext`, I need to check that it exposes what the code below the `repository` read uses. A leftover reference to a member of the old `repository` object would break the build.

There is one edge case. `toMediaTypeOrNull()` returns null for a bad media string, where `MediaType.parse` did the same in OkHttp 3, so the literal here behaves as before. A test should pin down that the request body is still sent as JSON with the same fields. It should also confirm that item clicks and the list load still reach `NewInfoListener` with tags 1 and 0, and that the divider decoration is still attached to the recycler view.